The supplement-customer test drives the screens in ways a clerk never could. It fires buttons directly and writes straight into the text fields. At the end it pops the back stack by hand and goes back through the home page to run a fresh lookup. A test like this can pass while the real tap-and-type path is broken. I want the test to move through the screens as a clerk does: tap next, type into the archive form, tap submit, leave the member, then search again from the query screen.

Right now the test calls performClick on the supplement's nextButton and then idles. It calls setText on the archive form's three inputs and performClick on submitButton. After "退出会员" it calls popBackStackImmediate on the fragment manager and then AppDriver.locateCustomer, which starts over from the home page's second entry. None of that goes through the touch and typing paths a real clerk uses. The manual pop also hides where the app actually lands after leaving a member.

The other customer tests and AppDriver.locateCustomer are moving to driver helpers, AppDriver.touch and AppDriver.type, so this test should use them too. I drop the explicit idle after the next tap, on the assumption that touch settles the main looper itself; I still need to check that. For the ending, LocateCustomerTest's landline/VIP test already taps "退出会员" and then searches straight from the query screen. That suggests leaving a member returns to the query. So I make LocateCustomerTest.search package-visible and call it here, instead of popping the stack and coming back through home. The reload wait, the one-second pause and the note about the binding's misleading field names all stay as they are. The typed values keep going to the same binding fields.

One risk: with real input, a search could reach a fragment that is not on screen. The query fragment's permission-event handler now returns early when another fragment sits over it in its container, and CreateCustomerTest checks that the register form is gone afterwards. The test still has to pin down three things: the confirm dialog appears, the server record keeps the typed realname and id_card, and the new search ends on CustomerLoggedInFragment within the timeout.